The card fragments in app.card2 are being renamed: the form fragment becomes CardEditFragment and the confirm-info fragment becomes CardCreateFragment. The card template list screen still refers to the old names, so it has to follow the renames or it will not build. The create, update and confirm-info steps must keep opening the right screens.

The card template list fragment handles issueCardResponseEvent. For "create-card" and "update-card" it opens CardFormFragment through AppUtils.openCardFragmentFirstStep, tagged with CardFormFragment.confirmationScreenName. In one else-branch it opens CreateCardConfirmInfoFragment with CreateCardConfirmInfoFragment.fragmentTag. The form fragment is now CardEditFragment, and it exposes screenName instead of confirmationScreenName. The confirm-info fragment is now CardCreateFragment, and it keeps fragmentTag. Because of that, this file no longer compiles until its references change to match.

I point both call sites at the new names and leave the other arguments to openCardFragmentFirstStep as they are: the card, its apiToken and the boolean flags. CardDetailFragment2 and CardInfoFragment make the same switch, so all callers use the same tag, which probably matters for back-stack lookup. I still need to check that CardEditFragment.screenName holds the value that callers looking the fragment up by tag expect. A test should check that each branch opens the right fragment under the right tag.